On the "piece together" add-on screen, the price-range tabs after the first do not follow what the server returns. When a response has three ranges, the second to fourth tabs keep whatever visibility the layout gives them. Users should see exactly one tab per returned range, and tapping each one should filter the list to that range.

In CarCdActivity, labels are filled for entries 1 to size-1 of getAmountRangeList(), and tabs five to eight are shown depending on the list size. price_two, price_three and price_four are never toggled in this class, so their visibility comes only from the layout. That is probably why a three-range response does not show three usable tabs. I could add setVisibility calls inside each case of the switch. But the switch already skips a list with one entry or more than eight, and those lists would then stay wrong. So I set the three tabs from the size before the switch: price_two when size > 1, price_three when > 2, price_four when > 3. This covers every size, including the fall-through ones. I also fix the comment to match.

The test should use the existing three-range setup. It taps price_three, then price_two, then price_one. After each tap it waits until the getItemListByPieceTogether request carries the expected highPrice ("100", "50", "10"). Back on the first range, it also checks that the adapter holds 2 items before the add-to-cart step goes on.